The order-address model class is named Address2, which says nothing about its purpose and suggests a stray second version. Please give it a descriptive name throughout the order-creation code, the Gson adapters and the type adapter factory. Serialization and the JSON keys must stay the same.

BottomLayoutOrderSetter is an Action1 that takes each emitted Object and casts it to Address2 before storing it in CreateOrderBottomLayout.userAddress. Any value of another type fails the cast. The name Address2 is unclear, so I am renaming the abstract class to AddressData. The JSON keys are set by the @SerializedName annotations and the fixed write order of the type adapter, so a rename of the Java class should not change the wire format. A rename is simpler and less risky than merging it with the existing Address class, which AutoValueAddress extends.

Every reference has to move together. That covers the cast and the Javadoc here, the userAddress field and addressStream in the bottom layout, the subject types in CreateOrderViewModel, AddressModel.getData, AddressModelValue, AutoValueAddressModel's delegate lookup, and the AddressTypeAdapter signatures. The factory's isAssignableFrom check also needs updating. Otherwise AddressData would probably fall back to reflective Gson handling and break on the abstract type. A round-trip test of AddressModel JSON should confirm the keys and null handling stay the same.